The chapter screen's view model exposes goal progress through accessors whose names say nothing about what they hold. The total number of goals sits behind a "position" pair, the completed count behind an "item count" pair, and the completion percentage behind a generic "progress" getter. Screens reading these values are easy to wire wrongly. Loading chapter details also builds its request from the wrong identifier for the subject and does not read the chapter id as text. The view model should name its progress values after what they mean, request details with the correct chapter and subject ids, and publish goals and revise items through the standard live-data calls.

Today ChapterViewModel stores three numbers from a chapter details response. setPosition writes the total goal count into the field position. setItemCount writes the completed goal count into itemCount. setProgress stores the percentage, and getProgress reads it back. Anyone reading a fragment that calls getPosition would assume a list index, not a goal total. That mismatch is the real problem, and I want the public names to match the data: setTotalGoals and getTotalGoals, setCompletedGoals and getCompletedGoals, and getCompletionPercentage. The backing fields can keep their current names for now, because the rename is about the surface the screens use.

Each accessor first asks EvdezoCrashReporter for a patch keyed by the class and a short string such as "a", "d", "b", "e" or "f". I am leaving those keys exactly as they are. Changing them along with the method names would silently detach any patch registered under the old key. Renaming only the Java method keeps patch lookup behaving the same. The setter that stores the percentage keeps its name, since setProgress is still what the success handler calls.

The loading path needs a closer look. It builds chapterId from chapter.getChapterId() and subjectId from chapter2.getId(). The second one is the info object's own id, not the subject it belongs to, so the request is keyed wrongly. I will use getSubjectId() instead. The chapter id and subject id accessors probably return numbers rather than strings, so I wrap both in String.valueOf before the emptiness check. There is an edge case here. If either accessor returns a boxed value that can be null, String.valueOf turns it into the text "null". That text is non-empty, so it would not take the FAILED branch the comment describes. I need to check the return types on ChapterSubjectInfo. A null chapter still leaves both ids null and goes straight to FAILED, as before.

In the success callback, the pages and sections sources are fed through a method called a, whose meaning is unclear. The sibling classes are moving to plain named calls: LeaderboardViewModel is getting subscribeOn, observeOn and subscribe, and StoriesInnerFragment is getting postValue. I will call postValue on both sources with the goals and revise items, so this file follows the same pattern. postValue is also the right call from a callback that may not run on the main thread. The unboxing of getTotalGoals and getGoalsCompleted with intValue stays as it is. The existing comment already warns that a null there throws NullPointerException. The handler now passes those values to setTotalGoals and setCompletedGoals.

Other code must follow the rename. Every fragment, adapter or binding that called getPosition, getItemCount or getProgress on this view model needs updating. The compiler will flag Java callers, but any data-binding or reflective use probably needs a manual search. The nearby comment that mentions getProgress truncating the percentage should say getCompletionPercentage so it does not mislead.

A test should start from a chapter info with known chapter and subject ids. It should check that the details request receives those ids as strings, and that the subject id, not the info's own id, is used. It should then feed back a response with a goal total, a completed count and a percentage. The test should assert that getTotalGoals, getCompletedGoals and getCompletionPercentage return those values, that the pages and sections live data hold the response's lists, and that the state moves to SUCCESS. A second case should check that a null chapter yields FAILED without any request.